The shop adapter picks each row's layout by comparing the item type against bare numbers 0 to 3. Nothing in that code says which number means hints, buckets, bundle or premium. The mapping should read by name, so that adding or reordering types can't quietly bind the wrong layout.

Today `getItemViewType` in `ShopAdapter` checks `items.get(position).getType()` against 3, 2, 1 and 0 in turn. These return the premium, bundle, bucket and hint layouts. Any other value throws a `RuntimeException` that includes the type. The behaviour is fine, but the magic numbers force a reader to cross-check `ShopItem` to know what each value means, and a renumbering there would break this mapping without any compile error. I want the comparisons to use named type constants on `ShopItem`. They must keep exactly the current values (premium 3, bundle 2, buckets 1, hints 0) so the mapping and the exception path are unchanged. Code that builds `ShopItem`s with literal types probably deserves the same cleanup, and that still needs a look.

I'm keeping the existing if/else chain and the fallback exception rather than restructuring into a switch. That keeps the change purely about naming. The same reasoning applies in `DailyAdapter`, where `new GregorianCalendar(2020, 0, 1)` reads better as `GregorianCalendar.JANUARY`. That is also value-identical, since Calendar months are zero-based. A test should pin each type constant to its layout and confirm that an unknown type still throws.